Options given on the command line (for example -DLICENSE=…) should rank above the configuration file, but today they only become system properties. Once they are passed in, configuration checking should not flag OUTPUT_PRODUCER or report an option name a second time.

Conf walks the com.ixrivia.xep.* system properties and strips the prefix. It silently skips names with a further dot, CONFIG, and names in optionTypes. Anything else gets "Invalid name of the configuration system property". The command lines now hand their options to the formatter as Driver.options, and Conf receives them as its options. Each option is still written as a system property too, because other code reads those. So an unknown option name would probably be reported once as an option, earlier in Conf, and again here. OUTPUT_PRODUCER is a command-line setting that Driver.getOutputProducer reads, and setOption deliberately leaves it out of the options. This loop would therefore wrongly call it invalid.

Dropping the system properties is not an option, since they are still read elsewhere. I'd rather widen the skip condition. It should also skip OUTPUT_PRODUCER and any shortkey for which options.getProperty is non-null. The comment needs to explain both cases. That earlier reporting of options is an assumption I still need to confirm in Conf. Besides the Driver, JAXPDriver, Printer, SampleService and Client call sites, a test should pin down that a command-line option overrides the configuration file. It should also show that an unknown option or OUTPUT_PRODUCER produces no duplicate or spurious error.